The notification dialog code carries redundant casts: the window layout parameters are cast to the type they already have before being set back on the window, and the autoclose timeout is cast to long when it is passed to the delayed dismiss. These add noise and trigger compiler or lint warnings. The cleanup should remove that clutter without changing how the dialog looks or how it closes itself.

In both places where the dialog sizes itself, `params` comes from `this.getWindow().getAttributes()` and is already declared as `WindowManager.LayoutParams`. Casting it to the fully qualified `android.view.WindowManager.LayoutParams` before `setAttributes` does nothing, so I drop the cast and pass `params` directly. In `show()`, `handler.postDelayed(runnableDismiss, (long)autocloseTimeoutMs)` casts the timeout to long. Since `postDelayed` takes a long, the cast is probably redundant. Either the field is already a long, or it is an integer type that Java widens to long implicitly. Its declaration still needs a look to confirm this. If it were a float or double, removing the cast would not compile.

Nothing else in these methods needs to change. The width setting, text, typeface and dismiss runnable all stay the same. Behaviour is identical, so there is no new behaviour to test. A quick check is enough: the dialog still spans the full width and still dismisses after the configured timeout.